The window styling code sets light or dark system bar icons through a group of our own per-API-level insets controllers. It also uses our own helpers for the display cutout mode, and a backported Objects. All of this repeats what AndroidX and the JDK already provide, and keeping several controller classes in step across API levels is brittle. The goal is for WindowStyle to rely on the standard AndroidX and Java APIs only. The visible behaviour must not change: the same cutout mode, the same contrast setting, and the same status and navigation bar icon appearance on every API level.

WindowStyle builds a DecorViewWrapper around the decor view. It then checks SDK_INT in descending order to pick Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController, and calls setLightStatusBars, and setLightNavigationBars only when navBarIsDark is not null. The cutout mode goes through LayoutParamsUtils.setCutoutMode, and Objects comes from the j$.util backport. That is a parallel hierarchy doing what androidx.core already does. WindowInsetsControllerCompat, created from the window and its decor view, picks the right implementation per API level itself. So I can drop the SDK ladder altogether rather than just trimming it, and the rule that the checks must stay in descending order goes away too.

I map the calls one to one. setLightStatusBars becomes setAppearanceLightStatusBars with the same statusBarIsDark argument. The navigation bar call stays behind the navBarIsDark null check, and since navBarIsDark is probably a boxed Boolean it still gets unboxed only after that check. For the cutout mode I write layoutInDisplayCutoutMode = 2 directly. The surrounding guard stays as it is, so setAttributes runs only when the mode differs. The j$.util.Objects import becomes java.util.Objects. Other classes are making the same move, so this change is probably part of a wider cleanup.

Afterwards the old controller classes, DecorViewWrapper and LayoutParamsUtils may have no callers left, but I still need to check that before deleting them. A test should cover, on at least one pre-30 and one 30+ level, that light status and navigation icon flags follow the arguments. It should check that a null navBarIsDark leaves the navigation bar appearance untouched. It should also check that setAttributes is skipped when the cutout mode is already 2.